The badge selection item binding can only wrap a view that has already been inflated. It has no way to inflate its own layout. Callers have to inflate layout_badge_select_item themselves and then call bind. We want the usual `inflate` entry points that other view bindings offer, so adapters and dialogs can create the item in a single step.

LayoutBadgeSelectItemBinding currently exposes `bind(View)`. That method looks up the required child views and throws a NullPointerException naming the missing resource if one is absent. There is nothing that goes from a LayoutInflater to a binding. Several sibling bindings have the same gap, including the badge dialog binding that nests four of these items, and all but one of them are getting the same pair of `inflate` methods. I'll match that shape here rather than inventing a different helper. The one-argument overload delegates with a null parent and attachToParent false.

The three-argument form always inflates with attachToParent false. It then calls `parent.addView` itself only when the flag is set, and finally routes through `bind`, so validation stays in one place. If a caller passes true with a null parent, the result is a NullPointerException. That matches the sibling bindings, but it is worth noting. Tests should check three things. Inflating with no parent yields an unattached root. Passing true attaches exactly once. A layout missing a required id still fails via `bind`.